The Java for collectionErrorRegularAttributeDef builds its forward by partially applying errorAttributeDef to one error message and then calling the result with the three children. That second call does not type-check, so the class will not build. It should compile and behave as before: the forward still gets dl and attr decorated, and e wrapped so it shares this node's decoration.

Today the forward is built with `new DispatchNodeFactory(PerrorAttributeDef.factory, 3).invoke(...)`, which passes a ConsCell holding a single errFromOrigin message. The code then immediately calls `.invoke(...)` again on that result, passing `childDecoratedLazy(i_dl)`, `childDecoratedLazy(i_attr)` and a thunk that wraps e in a DecorationSiteWrapper. The first invoke probably returns a value whose static type is not a NodeFactory, since invoke is generic over its result. If so, the chained second invoke does not resolve. The result is meant to be a function value, so the fix is to cast the result of the first invoke to `common.NodeFactory` before the second call. The outer cast to NProductionStmt stays as it is.

I keep the change to that one cast instead of restructuring, for example by building a full argument array for PerrorAttributeDef directly. The partial-application shape is the same pattern used at other errorAttributeDef call sites, such as monoidErrorRegularAttributeDef and the implicit-monads productions. Those call sites get the same cast, so they stay consistent. Runtime behaviour is unchanged: same arguments, same origin contexts, same decoration-site wrapping of e. The meaningful test is that the class compiles. A collection-attribute misuse should still report its error through the forward, and e should not be decorated a second time.